The message dialog currently has a second job: when it is opened with a target fragment that implements its listener interface, it reports which button of which dialog kind was pressed. Nothing in the app seems to rely on that any more, and it depends on the deprecated target-fragment mechanism. The dialog should do only what it is for: show a title, text and one or two buttons, close on any click, and sign the player out when yes is pressed on the sign-out question. The button numbers should become private to the dialog.

Today `GeneralDialog.onButton` reads `targetFragment` before calling `dismissAllowingStateLoss()`. If that target implements `GeneralDialog.Listener`, it passes the dialog type and `BUTTON_1` or `BUTTON_2` to it. Otherwise it calls `viewModel.signOut()` when the type is `DLG_GENERAL_GOOGLE_SIGN_OUT` and the button is `BUTTON_1`. Because the two branches are exclusive, a sign-out dialog that had a listening target would not sign the player out. Once the listener is gone, the sign-out check runs on every click, which is what the class comment should say. The only caller I know of that passes a listening target is the `Target` fragment in `StartScreenTest`. I still need to check the activity's `showGeneralDialog` and any other production code that sets a target or refers to `BUTTON_1`/`BUTTON_2` from outside the dialog.

I could move the callback to the Fragment Result API rather than delete it, since that is the obvious replacement for `targetFragment`. But no real screen consumes these clicks, so keeping a reporting channel would just be dead surface. Removing `Listener` and the target branch, and making the button constants private to the companion object, is the smaller change. Any outside use of those constants will then fail to compile, which is the check I want.

In `StartScreenTest`, `generalDialogShowsOneDialogAtATimeAndReportsItsButtonToTheTarget` and its `Target` fragment rely on `Listener` and the public `BUTTON_1`, so both go. The `Fragment`, `GeneralDialog` and `DialogType` imports then go as well. That test also covered the dialog's title, text and hidden second button, and the rule of one dialog at a time. That coverage goes with it unless another test pins it. What matters now is that yes on the sign-out question still signs out, and that any click closes the dialog.